View lookups in this fragment, and across the app, go through R.ViewIds instead of the standard Android R.id class. Code written this way can't be read or maintained with normal Android tooling or conventions, and it doesn't match how the layout resources expose their view identifiers. Every findViewById call in the interest booster screen should resolve its views through the conventional R.id identifiers, consistent with the rest of the codebase as it moves the same way. The screen's behaviour must not change: the same views are shown, hidden, read and wired up exactly as now.

Today the fragment reaches every view through R.ViewIds: city_range, city_range2 and submit_below_txt when it builds the summary sentence, status_toggle and ib_stats_layout in saveSettings, city_name while building the post JSON, auto_progress and auto_back in onCreateView, and messages_count, auto_freeuser, auto_paiduser and auto_upgrade_btn when the fragment first initializes. The nested name ViewIds is unclear and isn't what Android generates for view ids. The standard place for these identifiers is R.id, and other files in the project are being switched over in the same sweep. ExploreFragment drops its import of com.talvomex.R.ViewIds, and InboxFragment and ResponseDispatcher replace R.ViewIds references too.

The cause is purely naming. Each lookup refers to the same logical id under a nonstandard nested class. So the fix is a mechanical rename of the qualifier at each call site. I'll keep the id names themselves, city_range2, status_toggle and the rest, exactly as they are, because the layout interests_booster_new declares them under those names. I considered keeping a ViewIds alias pointing at R.id, but that preserves the oddity and means every future reader has to learn it. Using R.id directly is simpler and matches what the neighbouring files now do. This file uses the fully qualified R.ViewIds form rather than an import, so there's no import line to drop here. ExploreFragment had one, and I need to check for others elsewhere.

Nothing else in the fragment should move. The setVisibility calls that pass raw 0 and 8 stay as they are. So do the gender and country branching, the menuCount capping logic, the parseInt that can throw outside the try in saveSettings, and the request code 7654 handling in onActivityResult. Tidying those is tempting, but it would widen a rename into a behaviour change. I want this reviewable as a no-op.

The real risk is a missed reference. Any remaining R.ViewIds use anywhere will stop compiling once ViewIds no longer exists. It would be worse if R.ViewIds still existed with different numeric values from R.id: a missed site would compile but look up the wrong view, or get null at runtime. So I'll search the whole project for ViewIds, in both the qualified and imported forms, and convert every hit. After that I'll confirm the ViewIds class is gone, so the compiler catches anything I missed. FragmentClickListener5 and other helpers may also look up views by id, and they need the same check.

Every id I switch to must actually exist in R.id. The view ids are declared in the layouts, so each name should resolve. auto_back, auto_upgrade_btn and ib_stats_layout are the ones I'd double-check in the layout XML, because a typo there fails only at compile time, which is acceptable, or not at all if a similarly named id exists.

For testing, a clean build is the main guard. Beyond that, an instrumentation test of the screen should pin down a few outcomes. For a free male user, auto_freeuser is visible and auto_paiduser and auto_progress are gone. For other users, the progress shows until the status loads. Toggling status_toggle shows or hides ib_stats_layout when settings are saved. The summary text reads the city_range or city_range2 text as before. The message badge should show the count, or "N+" above menuCount when it isn't -1. Each of these assertions would fail with a wrong or null lookup, so together they show the rename kept the wiring intact.